The popup chooser widget lists only its own four settings (8294, 8295, 8296, 10046). The button state it shares with every button-like widget is missing from that list and from the by-id accessors: owner, enabled, hovered, selected, child node and text. Today, reading or setting those ids on a popup chooser state has nowhere to go. The popup should expose that button state ahead of its own settings, and the base type should own those descriptors. Url listeners should fire when those values change.

The popup chooser's test covers its own settings, and BaseWidget2 is still abstract. It has an empty collectDescriptors, and getStateClass and createState2 are abstract, so nothing in the base describes or stores the button state. Ids such as 7600 or 7602 fall through to the base accessors, and those throw for every id no subclass handled. The base is the right home for this state. Every button-like widget carries it, so I am making BaseWidget2 concrete with a shared INSTANCE. It gets lazily created descriptors for owner 7598, enabled 7600, hovered 7601, selected 7602, child node 7605 and text 7607. Its collectDescriptors adds them, and subclasses add theirs after calling super. Copying the descriptors into each subclass would break the identity checks and duplicate the ids.

For this test, the descriptor list should be 7598, 7600, 7601, 7602, 7605, 7607 followed by 8294, 8295, 8296, 10046. The first entry's owner should be BaseWidget2.INSTANCE, not POPUP. A new test should create a state through createState2 and register a url listener on 7602. It then sets 7600 through setBooleanValue and 7602 through setBooleanOption, and reads both back as true. The listener should count exactly one change, from the 7602 write.

Hovered, 7601, stays read-only. setBooleanOption on it must still throw IllegalArgumentException, just as setBooleanProperty already does, so I am adding that to the error paths. The other widget tests already change the same way for their own bases.